When binlog monitoring starts, the check that runs "show master status" closes the result set but never closes the Statement that produced it. That Statement leaks on every start attempt. Both JDBC resources should be released reliably, even when the check fails or throws.

Right now the code calls conn.createStatement().executeQuery("show master status") inline. Only the ResultSet is kept in a variable. The finally block closes rsStatus if it is non-null and then hands the connection back with prov.releaseConnection(conn). The Statement is never referenced again, so it is never closed. Because the connection goes back to a provider, probably a pool, and is not closed, the statement can outlive this call and pile up across repeated start attempts.

I'll hold the Statement in its own variable, declared null before the try. In the finally block I close it after the ResultSet and before releasing the connection, guarded by a null check in case createStatement itself throws. I'm keeping the existing manual finally style rather than switching to try-with-resources, so the change stays small. One edge case remains: if rsStatus.close() throws, the statement close and the connection release are skipped, exactly as the release already is today. A test could mock the Connection and verify that Statement.close() is called both when "show master status" returns no row and when it returns one.